In the reward list screen, loading the next page of rewards rebuilds the list view from scratch and leaves it in its initial loading state, so the footer never shows that loading finished. A page request that fails still counts as loaded, so the next scroll skips a page. A slow response that arrives after the user switches tabs, refreshes or comes back to the screen gets appended to the wrong list. Paging should stay with the list it was started for, show a finished state, and retry a failed page.

Right now the next-page callback parses the rows into a temporary list and appends them to `listitem`. It then creates a new `RecyclerAdapter` over the combined list and calls `setAdapter`, so the new adapter starts in its initial state and never gets `changeState(2)`. Also, `onFailure` only shows a toast. Since `page` has probably already been incremented before the request, a failed request means that page is never fetched. Nothing ties the response to the list it was meant for. A tab switch, refresh or resume replaces `listitem`, and a late response gets added to the new data.

My plan is to capture `listitem` into a final `target` when the request starts. In the success path, once parsing reaches the data array, I return early if `target != listitem`. Otherwise I append the rows and call `adapter.notifyDataSetChanged()` and `adapter.changeState(2)` on the existing adapter, so scroll position and state are kept. In `onFailure` I decrement `page` only when the target is still current. A stale failure should not change the page count of a list that replaced it. I compare by reference on purpose, because a request counter would need extra state. I still need to check that every reload really assigns a new list instead of clearing it in place, or the check fails. Tests should cover a stale response being dropped, state 2 after a page loads, and a failure followed by a retry of the same page.